The connect handler in the client network panel waits for a hardcoded 10 server-time replies before continuing. The number of clock-sync replies should come from one shared place, so the panel's wait always matches what the environment actually collects and the two cannot drift apart.

On connect, the handler calls getCurrentServerTime() on the local environment once. It then polls getCountServerTime() until the count reaches 10, giving up after 5 seconds by logging an error and resetting the count to 0. That literal 10 probably duplicates a number the environment uses internally to decide how many time requests to send. If someone changes it there, the panel would either wait for replies that never come and always hit the timeout, or stop waiting too early. So I am comparing against a public constant, NUM_SERVER_TIME, on LocalEnvironment rather than keeping a private copy here.

I am also fixing the comment on the first call. It now says the call sends the first request and the loop waits on the reply count. LocalEnvironment needs the constant defined, and its own request logic should use it too. That still needs a look. A test should check that the loop exits exactly when the count equals the constant, and that the 5-second timeout and the reset to 0 still apply.